The data-binding classes call `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. Those single-letter names say nothing about what the calls do, and the Javadoc repeats them. The bindings should call these helpers by their real, descriptive names so the inflate paths read clearly. Behaviour must not change.

Today `HrSuccessFragmentBinding.inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument overload. It passes `DataBindingUtil.a()` as the component, and the overload then casts the result of `ViewDataBinding.a(inflater, R.layout.hr_success_fragment, root, attachToRoot, component)`. Going by how they are used, `a()` supplies the default binding component and the static `a(...)` inflates a layout into a binding. Nothing in either name says so, and the Javadoc mentions `a()` verbatim, so it tells the reader nothing either. I'll point the calls at `getDefaultComponent()` and `inflateInternal(...)` instead, and update the comment to match. This assumes those methods exist with the same signatures in the data-binding library this project builds against, which I still need to confirm.

The same pattern repeats across every generated binding: the resize, insert-earbuds, wizard, fitness-goal, dialog and web-view bindings. Some of them inflate with a null parent and false. All of them need the same rename, or the build breaks wherever the old names no longer resolve. Arguments, casts and the deprecation annotations stay exactly as they are. Compiling the module is the main check. A simple test should inflate a layout such as `hr_success_fragment` and assert that it returns the expected binding type.